The dialog helper wires its cancel and confirm buttons to listener classes with opaque, dollar-sign names. CouponsActivity has to import those names too, and no one reading the code can tell which button calls which callback. The button handlers should have clear, documented names that other screens can reference. Behaviour must stay the same: left calls onNegative, right calls onPositive.

Right now the two-button dialog method sets the left button's click listener to `DialogUtils$5` and the right button's to `DialogUtils$6`. CouponsActivity builds its own dialog and imports both of those classes by name. The names say nothing about intent, and CouponsActivity already carries a comment explaining that `$6` is supposed to reach `dialogListener`. I'll add two public static nested classes to DialogUtils. One forwards to `dialogListener.onNegative()` and the other to `onPositive()`. Each checks for a null `dialogListener` first, so a click with no listener set does nothing instead of crashing.

Nested static classes fit because the handlers hold no instance state; they only read the static `dialogListener`. They need to be public because CouponsActivity uses them directly. An inline lambda would not work for that caller. Along with this, CouponsActivity drops the `$5`/`$6` imports and switches to the new classes, and its comment gets updated. Other callers of the old names still need a look. A test should check that each button calls the correct callback and that a click is harmless when `dialogListener` is null.